In NachrichtReplyDialogFragment, the two places that show an error toast for a `PostfachLeistungService.ApiException` keep the resolved error text in a variable named `isError`. That name reads like a boolean flag and misleads anyone reading the code. The variable should be renamed to describe what it holds, and the behaviour must stay exactly the same.

When the exception is a `PostfachLeistungService.ApiException` with a non-null message, both branches resolve `getString(errorInformation.message)` into a local named `isError`. They then call `context?.showErrorToast("$isError $errorMessage")`. One branch is in the `it.errorInformation` handler and the other in the `UiState.LoadingError` handler. The value is the localized error description, not a flag, so the `is` prefix suggests a Boolean that isn't there.

I'll rename the local to `errorText` in both places so they stay consistent, and update each string template to match. The scope is local and there are no other uses, so nothing else in the file or project needs to change. The toast text still comes out as the resource string, a space, then the exception message. The non-ApiException path through `showErrorToast(message)` is left as it is. Since behaviour doesn't change, no new test is needed. Any existing test that checks the toast content should still pass unchanged.